Setting a bit that belongs to the tertiary bitmap can fail with a NullPointerException when no secondary bitmap exists yet. Even when it succeeds, the primary bitmap's bit-one flag is never set. Also, toString only lists bits up to the primary's highest set bit, so bits in the secondary and tertiary bitmaps never appear.

Setting such a bit should always work and set both indicator bits. toString should list every set bit.

In the tertiary branch of set, the code lazily creates tertiaryBitmap and sets the relative bit. It then calls secondaryBitmap.set(1) on the assumption that a secondary bitmap already exists. If a caller sets a third-range bit first, that reference is null. The primary's own indicator, ba bit 0, which marks that a second bitmap is present, is also never set on this path. I'll mirror the lazy creation used for the tertiary bitmap: create a PNSBitSet with allowSecondaryBitmap false, set its bit 1, then set ba bit 0 as well.

toString loops from 1 to ba.length(), so it can never reach higher indices. I'll compute the upper bound from which bitmaps exist: numBits*3 with a tertiary bitmap, numBits*2 with a secondary one, otherwise ba.length(). get(i) presumably routes each index to the right bitmap; that still needs a check. A test should set only a tertiary-range bit on a fresh instance and expect no exception, get(1) true, and the bit listed in toString. A second test should cover a secondary-only bit.